Several Robolectric activity tests each keep their own private copy of the same two small helpers. One reads a RecyclerView row's app-name label, and the other checks the logs for the "Admob Show Ads" line. The copies should be shared so the tests stay consistent and new tests can reuse them.

At present AddGameActivityTest and GameTrayActivityTest each define a private static label(RecyclerView, int). Both versions find R.id.appName in the i-th child and return its text. BoostActivityTest has a private adShown() that scans ShadowLog.getLogs() for a message containing "Admob Show Ads". Step2ActivityTest writes that same stream check inline inside an assertTrue. All four tests extend AppTest, which already holds shared helpers such as startNext and runUntil. That makes AppTest the natural place for these two, so I am moving them there as protected static methods rather than creating a separate utility class.

AppTest then needs imports for TextView, RecyclerView and ShadowLog. In each subclass I delete the private copy and any imports it no longer uses. GameTrayActivityTest keeps its RecyclerView import and the others stay as they are. In Step2ActivityTest the inline check becomes a call to adShown(). No behaviour changes. The existing tests passing as before is the check that the moved helpers match the originals exactly.